The async tasks that call back into the PackageSigner activity use many one-off callback names for what are really the same few outcomes: continuing to sign, showing an error, showing progress. The calls in SHCSCTokenTask should match PackageSigner's consolidated callback set, so the signing flow compiles and behaves consistently.

SHCSCTokenTask has two exits into PackageSigner. When the activity is not the signature-sign-hash path, success calls continueSigning(). On a failed token response it calls onTokenError with the error description. Sibling tasks have moved off their own names for the same outcomes. AccessTokenTask moved from proceedToSigning and showCscError to signDocumentSad and showErrorDialog, and SendOtpTask moved from onOtpSendError to showErrorDialog. PackageSigner is probably being consolidated onto a smaller set of callbacks, with signDocumentSad for moving on to signing and showErrorDialog for errors. That makes the old names in this task stale.

I will point the success branch at signDocumentSad() and the error branch at showErrorDialog(), still passing getErrorDescription(). The SigningServerActivity branch keeps calling showError. I am not adding thin wrapper methods under the old names. That would keep the duplication the rename is trying to remove. Other tasks have already moved to the same names, and I still need to check that no caller elsewhere uses continueSigning or onTokenError. A test should pin down that a failed token response on a PackageSigner reaches showErrorDialog with the response's description. It should also pin down that success without the sign-hash path reaches signDocumentSad.